The themed slot lambdas in the booking UI no longer build against the current shared UI code. Several branches still call static-style helper objects for clipping, image borders, filter-stack borders, selected-product borders, top-bar titles and grid style resolution, and they pass border widths and corner radii as raw numbers. The `R` and `AppUtils` references also need to resolve from their current locations. Please bring this class back in line with the current APIs so the module compiles. Every slot must render exactly as before, including the fallbacks when theme values are missing.

ThemedSlotLambda dispatches on `branch` and casts `target` and `receiver` per case. Several cases call into single-purpose helper objects. Branch 6 calls `WishlistButton.withShape` to clip the add-to-bag button to a rounded shape. Branch 9 calls `ProductCellVariantT.border` for the bundle cell image. Branches 17 and 26 call `BorderModifiers.applyFloatBorder` and `BorderModifiers.applyBorder`. Branch 18 uses a `TopBarTitle` from `labels`. Branch 25 calls `ProductGridCellStyles.resolveStyles(LocalVennConfig.current)`. These call sites are written against helper shapes the shared code no longer offers in this form, so the file will not build. The same kind of drift shows up in the callback dispatcher, where getter calls become property access and some members are renamed. This looks like one broader alignment effort, and this class is my part of it.

The border helpers now exist as `Modifier` extensions in `app.ui.compose`. So I call `applyFloatBorder` and `applyBorder` on the receiver and import those two functions instead of `BorderModifiers`. For branches 6 and 9 I could look for replacement wrappers, but they only ever forwarded to Compose. I'd rather use `clip` and `border` directly and drop the `WishlistButton` and `ProductCellVariantT` imports. That removes one layer of indirection and two dependencies this module has no other reason to carry.

With plain Compose, sizes must be `Dp`. The old code passed `cornerRadius ?: 0f` and `width ?: 0f` straight through. I will take the value or a 0 fallback and convert it with `.dp`. I need to check the declared type of the `borderStyle` width and radius fields so that the elvis result has a type `.dp` accepts. Their comments define behaviour I must keep: a missing radius means square corners, and a missing width means 0. A missing colour still goes through `ColorUtils2.parseColorOrDefault(-16777216, …)`, which is opaque black. Because the conversion is now explicit, I also want to confirm that the numbers really are meant as dp. The old helpers probably treated them that way, and that is worth a look before relying on it.

For branch 18 there is no separate `TopBarTitle` anymore. `ThemedLabel` already takes `modifier`, `text` and `theme`, so I alias it as `TopBarTitle` to keep that call unchanged. `resolveStyles` is now an extension defined inside `ProductGridCellStyles`. I call it on `LocalVennConfig.current` within `with(ProductGridCellStyles)`, so the lookup into `productCellGridTheme` receives the same key. `AppUtils` now lives under `util`, so its import changes. I also add an explicit import for the app's `R`, which branches 8 and 18 use for their string resources.

Nothing else in the dispatch should move. The height formula in branch 25, the `!!` on the `FocusRequester` in branch 7 and on `fixedWidth` in branch 24, and the order of tag labels in branch 16 all stay as they are. I won't change behaviour in those cases while I'm in the file.

Tests should pin down the fallbacks on the rewritten branches. For branch 6, a null theme should give square corners. For branch 9, a null theme should give a zero-width black border with square corners, and a supplied width, colour and radius should produce the same drawn border as before. Branches 17 and 26 need one case each, with a style and with null, to show the extension functions give the same result as the old helpers. For branch 25, a given config should resolve the same `ProductCellTheme` and the same computed height. Branch 18 should show the navigation bar text when present and the `settings_title` string otherwise.